When I open the locate-pickup-point screen from route exploration details after choosing a pickup or drop stop, that screen does not reliably show the stop I just chose. It may show nothing, or an earlier stop. The screen should always open with the currently selected pickup and drop points, so users can see and confirm the stops they picked.

In openLocatePickupPoint the code checks selectedPickupPoint and selectedDropPoint for null, but it then serializes pickupLocationDetails and dropLocationDetails with gson. Those fields are only set somewhere else, probably not every time a point is selected. So the extras can be null JSON or hold an earlier selection even when the selected point is current. The fix is to build each LocationDetailsModel from the selected point just before putting it in the intent, using its id as a string, getDisplayName(), lat and lng. I also assign it back to the field so later code in this activity sees the same value. I chose this over chasing every selection path to keep the fields in sync, because rebuilding at the point of use is simpler and harder to get wrong. Each single-line if needs braces now that it has two statements.

When a point is null, nothing changes: no extra is added and the field keeps whatever it held before. A test should select a pickup, then select a different one, open the screen, and check that "pickup_location" holds the second point's id, name and coordinates. It should do the same for "drop_location", and check that neither extra is present when nothing is selected.